In ElementCreator, the method that builds a text label element for a component keeps its factory in a local variable called titleFactory. The method has nothing to do with titles, so the name misleads anyone reading or maintaining the label-building code. The variable should be named for what it actually builds, a label, so the code reads clearly. The generated element and its behaviour must not change in any way.

CreateLabelElement creates a LabelElementFactory and stores it in a local called titleFactory. It sets the name from the ComponentInfo, the absolute position from the screen rectangle offset by x and y, and equal minimum and maximum sizes. It applies the horizontal alignment through SetAlignment and fixes the vertical alignment to TOP. It then sets font name, size, colour, bold and italic, passes the text through ReportVariables.Fix, and creates a TextElement that it makes visible. The "title" name is probably left over from copying a title-building routine. It suggests the wrong kind of element and makes the method look inconsistent with its own name.

The fix is a plain local rename to labelFactory, which matches the factory type and the method name. Extracting shared factory setup into a helper would be tempting, but it would widen a cosmetic change into a behavioural one, so I am not doing that. Every use of the variable, including the SetAlignment call and createElement, has to be renamed together. Otherwise the method won't compile.

Because the variable is local, nothing outside the method refers to it and no other file needs to change. The calls, their order and their arguments all stay the same, as does the comment about ReportVariables.Fix. Behaviour is therefore unchanged. A test, if one exists, should simply confirm that the returned TextElement still has the expected name, position, size, alignment, font attributes, fixed text and visibility.